The J30 stickers test does not check the layout of the stickers screen at all. It picks one sticker, limits the page to one sticker, and removes it. A layout regression would go unnoticed: categories stacked instead of in a row, stickers not shown side by side, or the strips covering the page image. The test should confirm that the shop's categories sit side by side below the page, and that the default category's stickers sit side by side. It should also place two different stickers, hit the per-page limit at two, and remove only one. One sticker should be left on the saved page.

Today the test opens the sticker picker from the page editor's Stickers button and checks the category names and the adapter count. It waits until the first item of the stickers recycler has its image shown, taps that item's shadow view, and expects one entity in the MotionView. It then sets maxStickersPerPage to 1, taps again, and expects the alert dialog with the entity count still at one. After done, the page holds a single "hearts-1". Tapping it on the page and removing it leaves the page empty, and the saved page has zero stickers. Nothing checks where any of this appears on screen, so a broken horizontal layout or a strip overlapping the page image would still pass.

I want on-screen geometry checks. A small helper can take a view and call getGlobalVisibleRect into a fresh Rect. It asserts the call succeeds and the rect is non-empty, then returns the rect, so each check also proves the view is actually visible. For the categories I wait until the view holder at adapter position 1 exists and take the rects of positions 0 and 1. The second must start at or after the right edge of the first, which means side by side and not overlapping. The first's top must be strictly below the bottom of pageImageView. I compare horizontal edges with >= on purpose, because adjacent items can share an edge pixel.

For the stickers I turn the single-item wait into a wait on positions 0 and 1. Each needs its stickerItemImageView shown, which means the shop's image has loaded, and I collect each shadow view into a two-slot array. I use the array because awaitMain's lambda can't assign destructured vals. The same left >= right check then confirms the two stickers sit side by side.

Picking a second sticker also exercises more than one entity. I tap the first sticker and wait for one entity, then tap the second and wait for two. The limit moves from 1 to 2, so a third tap on the first sticker still shows the alert, and the count must stay at two. That tests the limit against a non-trivial count, not just "one blocks the next". After returning to the page editor, the page should hold two stickers. I compare their ids as a set, "hearts-1" and "hearts-2", because the order of stickerContentBases probably isn't meaningful.

The removal step stays the same: tap a sticker on the page, then remove it in the editor. Now one sticker should remain, so I wait for size 1 rather than empty. After done editing, the loaded page must have exactly one sticker. That pins down that removal drops only the selected sticker and leaves the other, which the old single-sticker run could never tell apart from clearing everything.

Edge cases. Robolectric's global visible rect depends on layout having run, and the await on the view holders covers that. The fixed qualifiers, w411dp-h891dp-xxhdpi, keep the geometry stable. The categories assertion's message carries their rects so a failure shows the actual positions. I also update the class KDoc to describe categories and stickers side by side under the page, two stickers placed, and one removed. The new Rect and assertTrue imports come with it.